The bottom bar no longer gives every menu its own entry. It holds five entries, the fifth being More, and the remaining destinations, such as app settings and downloads, are reached through More's list. The UI tests still tap a bottom-bar app-settings entry directly, so the sign-in and subscription flows no longer reach settings. The tests should get there the way a user does, through More.

Each sign-in test starts from the home page, waits for "Popular Movies", and then clicks the node tagged bottom_bar_app_settings to reach the settings screen. The navigation now works differently. The bottom bar keeps five entries, and its fifth, bottom_bar_more, opens a list whose items are tagged more_ plus the route. So that direct click no longer reaches settings. The same click appears in four places in this class: openSignIn, the subscription test, the test that signs out and returns to settings, and the magic-link test. The shared signIn helper on StartedApp has the same click too.

I don't want to repeat the two-step path inline in every test. I'm adding one helper, openFromMore(route), on the test app wrapper. It waits for bottom_bar_more, clicks it, waits for more_<route>, then scrolls that item into view and clicks it. The scroll matters because the More list can be long enough that an item sits off screen. Each call site in this class becomes app.openFromMore("app_settings"). The waits after each call, for settings_sign_in, settings_subscription or settings_email, stay as they are, so they still confirm we landed on settings. The downloads test needs the same treatment. It should also assert that bottom_bar_downloads no longer exists, which pins down that the sixth menu has moved into More.